The border-building code names its parsed tokens and flags generically (tok0, tok1, b0, b1, bool0), which hides what each value means: a border id, a title, outside and inside borders, a soft-bevel switch, matte kind and value. Rename them for readability without changing parsing behaviour.

In the titled-border parser, tok0 first holds the id of the border being wrapped, tok1 holds the title read through ykmNextString, and then tok0 is reused for the justification token. That reuse is what makes the method confusing. I'll name the first token borderId, assign the title straight into title, and read the later keyword into tok. tok is not declared in the part of the method I'm editing, so I need to confirm it is already declared earlier in the method. The order of reads stays fixed: nextToken for the id, then ykmNextString for the title, then the justification token. The "end" check and the three-character lowercase prefix match must behave exactly as before.

The same cleanup goes in the neighbouring border code. The compound parser gets outsideId/insideId and outside/inside, matching the argument order of createCompoundBorder. bool0 in ykmBevel becomes soft, and `== true` is dropped. The matte tokens become kind and value. Tests should confirm that a titled spec, with and without justification, builds the same TitledBorder as before.